The workout filters A/B test definition is hard to read. Its control and test value pairs are named after on-demand workouts, which is misleading because they belong to the workout filters experiment. It also still overrides the old test-name property, which no longer matches the shared A/B test base definitions. The definition should use accurate names and match the current base-class API, with no change in behaviour.

Right now this file builds the workout filters test lazily. It defines two private ABTestValuePair values, onDemandWorkoutsControl and onDemandWorkoutsTest, from the AB_TEST_WORKOUT_FILTERS constants. It overrides testNameValue with AB_TEST_WORKOUT_FILTERS. The pair names look like leftovers copied from another experiment. In the same sweep, the definitions for workout preview, floor mode, schedule my week and exercise substitution now override testCodeName instead of testNameValue, so the base definition has probably renamed that property. Keeping the old name here would fail to compile.

I will rename the two pairs to workoutFiltersControl and workoutFiltersTest. I will also switch the override to testCodeName and keep the same constant. The string values, the eligibility criteria (always true), the single-entry testValuePairs list and the onStoreValue logging, which only fires on the first save, all stay as they are. The pairs are private, so the rename only touches references inside this file. Any other override of testNameValue elsewhere in the project still needs a look. A test should check that the code name still equals AB_TEST_WORKOUT_FILTERS and that the control and test values and overrides resolve as before.